DeviceIdResolver.resolveDeviceId is hard to read because it copies each input and intermediate result into a redundant local variable. The serial is copied into one, the MAC into another, and the uppercased MAC into a third, so a reader has to follow several names for one value. I want the method cleaned up so it works directly on its parameters and the uppercased MAC. Every result must stay exactly the same: a trimmed serial when it is non-blank, otherwise "mac:" plus a valid normalized MAC, otherwise null.

Today resolveDeviceId copies serialNumber into sn and macAddress into mac, then trims them. It strips the separators, uppercases with Locale.ROOT into normalizedUpper, and copies that into normalizedResult for the checks. The check requires the value to match twelve hex digits and not be "000000000000" or "FFFFFFFFFFFF" before returning "mac:" plus the value. None of these aliases do anything: they are never reassigned, and the parameters are never mutated. They only add names a reader has to track. So the only need here is readability, with the behaviour held fixed.

I'll drop sn, mac and normalizedResult and use serialNumber, macAddress and normalizedUpper directly. I considered going further and collapsing the redundant null checks on the trim results, since trim of a non-null string never yields null. I'm leaving them, along with the checkNotNullExpressionValue call, because touching them widens the change beyond removing aliases. The local `normalized`, which the separator stripping probably reassigns, stays as it is. The comments explaining the fallback and the "mac:" prefix stay unchanged.

Edge cases must be unchanged. A whitespace-only serial falls through to the MAC. A null serial with a null MAC returns null. A MAC with mixed separators and spacing, like " aa:bb-cc:dd:ee:ff ", yields "mac:AABBCCDDEEFF". An all-zero or all-F MAC gives null, and so does a malformed one. Tests should pin exactly those cases, plus a serial with surrounding spaces being returned trimmed. Nothing outside this method needs to change.